When RemoveDuplicates stops partway through a language pair, for example because there is no tokenizer for that language, the pair's output folder is left behind. The next run then sees the folder and skips the pair, so it is never finished. A pair that fails should be built again on the next run.

Right now RemoveDuplicates skips a target language whenever dirCheck, the en-<lang> folder, already exists. The loop creates that same folder with mkdir before it writes anything. If an exception is thrown afterwards, such as an IOException when the es tokenizer model is missing, the empty or partial folder stays on disk and looks like a finished pair. My fix is to build the pair in a folder with a ".part" suffix and rename it to the dirCheck path only after out5 has been flushed and closed. That way the existence check keeps its meaning. I prefer this to deleting the folder in a catch block, because a crash or kill would still leave a folder that wrongly passes the check. A leftover ".part" folder from a failed run probably gets reused by mkdir and overwritten. I still need to check whether renameTo can fail quietly on Windows when the target exists or files are still open.

For the test, I'll write EN_es and ES_en files and call main once with no es tokenizer, and expect an IOException. Then I'll copy a tokenizer model in as es-token.bin, run main again, and check that en-es/corpora.es holds the lowercased, tokenized sentence. That pins down that the failed pair is not skipped on the second run.